The member nickname list and the head-image list are saved to preferences and read back later, but what comes back is unreliable. The order of the loaded lists does not match the order they were saved in. If a shorter list is saved after a longer one, the extra members from the old list still appear when loading. A loaded list should contain exactly the most recently saved entries, in the same order. That way nicknames and head images stay matched to the right member, and departed members stop showing up.

Today the nickname save method writes each entry into the "nikename" preferences under a key built with "成员%02d", so index 3 becomes "成员03". The head-image save does the same in the "headimg" file. Neither one removes existing keys, and the code comment says so outright. Loading takes spNike.getAll() or spHead.getAll(), walks the map's entries, appends each value to a buffer, and then calls Collections.reverse. The map that getAll returns has no ordering I can rely on. Reversing an arbitrary order is still arbitrary, so the reverse probably only worked by accident for some sizes. As a result, the two lists can come back shuffled relative to each other and to the saved order.

The cause is therefore in two places. Stale keys survive from a longer earlier save, and load order follows map iteration rather than the index. I'll call editor.clear() before the puts in both save methods. Clear and the puts sit in the same editor, and clear is applied before the puts on commit. On load I'll copy getAll() into a TreeMap<String, Object> and iterate that. The keys are zero-padded, so sorted key order matches index order, and the reverse call and its Collections import go away. I prefer this to parsing the index back out of each key, because the padded scheme already exists for this.

One limit: the sorted order only matches index order while every key has the same number of digits. With zero-padding to two digits that holds for indices 0 through 99. Index 100 produces "成员100", which sorts between "成员10" and "成员11". I need to keep that in mind and check whether a group can realistically get that large. Callers that adjusted for the old reversed order probably need a look too, since the order they receive changes.

A test should save a list and confirm the load returns it in the same order, for both stores. It should save a shorter list after a longer one and confirm only the new entries come back. It should also confirm that the nickname and head image at the same index still belong to the same member.